The image-loading calls in the red packet chat row and elsewhere go through a class named `com.e.b.v` with one-letter methods, so nobody can tell what each call does. They should use the image library's readable public API, with loading and failure images and the header view unchanged.

In `CustomChatRowReceiveRedPacket`, the sender's avatar loads through `v.a(context).a(url).a(R.mipmap.iv_loading).b(R.mipmap.iv_load_failure).a(headView)`. From the argument types, the chain probably means get instance, load URL, set placeholder, set error drawable, then load into the view. But `a` is overloaded for every step except the error drawable, so the meaning depends on argument types alone. I am switching to `Picasso.with(context).load(...).placeholder(...).error(...).into(headView)`. That maps each step by name and keeps the same behaviour. I am not moving this to Glide, which other code already uses, because that would change caching and tagging semantics beyond a rename.

The same pattern appears in `FifthFragment`, several adapters and `SubmitOrderActivity`. There `.a(this)` or `.a((Object) tag)` becomes `.tag(...)`, and every one of those needs the same mapping. Any remaining `com.e.b.v` imports across the project still need a check. A test should confirm that the header URL from the message JSON reaches `headView`, with the loading drawable shown first and the failure drawable shown on error.